Analytics setup in the checkout screen and in the services view model depends on the Kotlin extension accessor from the analytics ktx artifact. We want both places to get the analytics instance without that extension, so they keep compiling and logging events as before.

Right now CheckoutFragment assigns firebaseAnalytics from Firebase.analytics, and ServiceViewModel.onServiceClicked does the same before logging the "SRV_" event. Both rely on the extension imported from com.google.firebase.analytics.ktx. I want to stop depending on that accessor. That is probably because of a dependency change, though I should check the build files. The fragment already imports FirebaseAnalytics for the field type. The view model has no Context of its own, so passing a context in is awkward. The simplest common route is FirebaseAnalytics.getInstance with Firebase.app.applicationContext, which works the same in both places.

In each file I swap the analytics ktx import for the app extension from com.google.firebase.ktx. In the view model I also add the FirebaseAnalytics import. I should search the project for any other users of the analytics extension. It is worth confirming that the default app is initialized before these calls, since Firebase.app throws otherwise. A test should check that clicking a service still logs the event under the same name.